The login screen and related activities use bare numbers for Android platform values: 2312 for the thermometer device class passed to the probe list, and 26 for the API level check. Readers can't tell what these mean. They should be expressed as the named platform constants so the intent is clear, with behaviour unchanged.

In LoginActivity, startDeviceSettingsActivity starts ProbeListActivity with probeType 3 and a deviceClass extra of 2312. The permission setup checks Build.VERSION.SDK_INT >= 26 before building the array that includes READ_PHONE_STATE. Both literals are Android values with names. 2312 is the Bluetooth device class for a health thermometer, which is BluetoothClass.Device.HEALTH_THERMOMETER. 26 is Oreo, which is Build.VERSION_CODES.O. I'll swap in those constants and add the BluetoothClass import. The values are the same, so the extra ProbeListActivity receives and the permission branch taken on each API level do not change.

The same 2312 also appears in AbstractInHouseActivity's startProbeListActivity and in TargetListActivity's pairedBTProbes call. I'm changing those to the same constant so every site names it, and giving the in-house result codes named constants too. I'm leaving probeType 3 as it is because it has no platform name. A test should check that the extra still carries the same integer and that the permission list per API level stays the same.